The status card on the scan screen builds its body from a class named for result content, not from the AI status overlay that shows the live analysis state. The card should show that overlay, with the same arguments and its expand/collapse state, so scanning progress reads correctly.

Right now the card is drawn by eua.a with cardModifier, cardShape, a colour from dua.a and a border whose alpha and colour come from borderAlpha and borderColor. Its content is passed through exa.b with the key 389387042. That content is a ResultContent built from description, remoteMode, downloadState, isEnglish, scanPhase, scanState, statusLabel and expanded. The status overlay takes the same values in the same order, but it wants expanded as a MutableState2, so I need a cast there. I should check what expanded is declared as, so the cast cannot fail at runtime. I want to keep the key, the remaining eua.a arguments and the else branch that calls composer.V() unchanged, so the composition structure does not shift.

The overlay reads the pipeline through state names like AnalysisIdle, OcrStarted and ErrorResult2. AnalysisState's subclasses now implement those interfaces, and Error exposes message through one of them. A test should drive each AnalysisState, including Error with a message, through the card. It should check that the overlay shows the matching status and that expanding toggles the shared state.